The presenter that loads a user's course list and profile is hard to read because its parameters have generic names like paramInt, paramString, paramUserListView, paramProductListP and paramUserP. It takes effort to see what each one means, and it is easy to pass the int and the String to the course loader in the wrong order. Please give these parameters names that say what they hold: the view, the callback's result, the course type, the teacher id and the list index. Nothing the presenter does should change.

Today the presenter's constructor takes a UserListView called paramUserListView. It passes that to super, sets up the course list, the page state, and the course and fans controllers, then stores the view. Both callbacks, the ProductListP one and the UserP one, call their argument paramProductListP or paramUserP. The public methods fetchCourses, loadMore and refreshCourses all take (int paramInt, String paramString) and forward them to dataController.loadUserCourses as (paramString, paramInt, 0, productList, productCallback). getCourse takes a paramInt that is really a list index. The logic is fine. The names just hide what each value is, and that is the whole problem.

I'll rename by role. The constructor argument becomes view. Each callback argument becomes result. The int in the three loaders becomes type, and the String becomes teacherId. getCourse's argument becomes index. The String is the first argument to loadUserCourses and is almost certainly the id of the teacher whose courses are being listed. Before I commit to teacherId, I still want to check the parameter names in the controller's loadUserCourses signature, so the name here matches what it means there. The same goes for type: I'll check that the int really is a course-type selector in that signature and not a page number or something else.

The other option the code suggests is to reorder the loader parameters to (String, int) so they match the loadUserCourses call. That would make the call site read more directly. But it changes the public signature of fetchCourses, loadMore and refreshCourses, and every caller would have to swap its arguments. If a caller got that wrong it would fail to compile, and only because the two types differ. I want this to be a rename only, with no change to any signature's shape, so callers and behaviour stay as they are.

Shadowing is the one place a rename could go wrong. Calling the constructor parameter view shadows the view field. So the assignment has to stay this.view = view, and super(view) has to keep getting the parameter, which it does. Inside the anonymous callbacks every field access is already qualified through UserCoursePresenter.this, so a parameter named result hides nothing there. I'll still check whether DataCallback itself has a member called result that the bodies might have meant to use. The comments that explain the existing behaviour stay, and I change nothing else. That includes the duplicate courses initialisation, the order of the clears before checkCallbackData, the unconditional onListEmpty call on success, and appending being set before the early return in loadMore.

No other file has to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The only real check is that the project still compiles and that every old name is gone from the bodies. One missed paramString or paramInt would fail to compile, so I'd catch it straight away.

Behaviour shouldn't move, so tests should pin what already happens, especially the thing a careless rename could swap. For fetchCourses, loadMore and refreshCourses, a test with a stubbed course controller should check that loadUserCourses gets the String first, the int second, then 0, the presenter's productList and productCallback. Another test should feed the ProductListP callback a successful result and a failed one, and check the course list and the view calls. A third should check that getCourse returns null on an empty list and the right element by index otherwise. The same kind of test on the UserP callback would confirm the user is stored and shown only on success.